The presenter contracts now use a new set of method names, but GivePointPresenter still implements the old ones (checkNet, unSubscribe, loadPointDetail, submitScore). Its @Override methods therefore no longer match GivePointDetailContract.Presenter, and the project probably fails to build. The presenter should implement the contract under the current names and behave exactly as it does today.

Right now checkNet asks NetworkUtil.isConnected and, when offline, calls view.parseResult with the "无法联网…" message. unSubscribe disposes the shared CompositeDisposable. loadPointDetail hands tacheId to fetchPointDetail, and submitScore passes its arguments to postScore. The contract has probably been renamed to onLoadSuccess, onLoadFailure, loadGivePointDetail and submitGivePoint, and the sibling presenters (ScorePresenter, ToDoPresenter, HomeworkPresenter and others) are moving to the same scheme. So this is a rename only, and every method body stays as it is.

The new names don't describe what the methods do. onLoadSuccess runs a connectivity check, and onLoadFailure tears down every request. I still follow the contract instead of inventing names of my own, because the interface is what callers bind to. The inline comment that names disposables as the only object unSubscribe acts on has to name onLoadFailure instead, or it will point at a method that no longer exists. The views that call these methods probably need the same renames, and I still need to check them. Once dispose runs, the composite rejects later adds, and the rename leaves that behaviour in place. A test should confirm that each method still drives the same path: the offline message is shown, the disposables end up disposed, fetchPointDetail receives tacheId, and postScore receives all three arguments unchanged.